The filebox cache settings type is still referenced as `CacheConfig` in this font downloader, while the library now exposes it as `FileBoxConfig` in `com.elvalia.filebox.core`. The downloader should use `FileBoxConfig` so the project compiles consistently against the renamed configuration type.

Right now `RemoteFontDownloader` imports `com.elvalia.filebox.core.CacheConfig` and builds its `fileBoxClient` through `FileCacheFactory.create` with `CacheConfig.createDefault()` as the `cacheConfig` argument. The config type is being standardized as `FileBoxConfig` across the codebase. Other modules are moving from a mix of `CacheConfig` imports under different packages, and from `filebox.FileBoxConfig`, to the one in `com.elvalia.filebox.core`. This file has to follow, or it keeps pointing at the old name.

The fix is only a rename. I swap the import and call `FileBoxConfig.createDefault()`, and I keep the named `cacheConfig` argument as it is. That parameter name belongs to `FileCacheFactory.create`, and I shouldn't assume it changed. Whether `createDefault()` on `FileBoxConfig` matches the old defaults still needs a look. A quick check that the downloader builds and still fetches and caches fonts is enough.